The electricity-consumption records screen, with its record list and the add/edit record dialog, no longer builds against the project's current shared UI components and sync/settings APIs. It still refers to older names for the section header, the action button, the card style, the vehicle view model, the cached-odometer preference keys and the way the config repository is obtained. I want this screen to compile again and to look and behave as it does now, in line with the fuel-records screen, which is being moved to the same components.

This file wires `RecordEditDialog` and `RecordsContent` to a set of names that are unclear or out of date. The action button is a bare `d` from the `android.support.v4.media.session` package. The header is `SectionTitle`. The card style is `app.ui.cardStyle`, and the view model comes from `app.control.VehicleControlViewModel`. The two cached-odometer keys are top-level in `app.sync`, and the repository is fetched through `ConfigRepository.instance(context)`. The same components elsewhere now live under `ActionChipButton`, `MenuProvider`, `app.ui.theme.glassCard`, `VehicleLoader`, `PreferenceKeys` and `ConfigRepository.getInstance`. The fuel screens use these names too, apart from the repository lookup, which the fuel dialog does through `ConfigRepository.PreferencesFactory.create`, so this file is left pointing at names that do not resolve.

I'll keep the change to imports and call sites and leave the screen's logic alone. I'll alias `VehicleLoader` as `VehicleControlViewModel` and `glassCard` as `cardStyle`, the same way the fuel dialog aliases its imports. That way the function signatures and the many `cardStyle` uses in the body stay untouched, and I avoid a wide rename. The repository lookup stays inside `remember`, so it still runs once per dialog rather than on every recomposition.

There are two things to watch. The button's flag flips meaning: `outlined = false` becomes `filled = true`. If I copied the boolean as it is, "+ 记录" would render as the wrong style. The header's second argument changes from `false` to `14`, which matches the fuel screen's `MenuProvider("油耗记录", 14)` call. I should still check what that number controls. A check should confirm that the file builds, that "+ 记录" still opens the dialog with an empty form, and that the button keeps its filled style.